Several activities call setVisibility with raw integers, 8 for hidden and 0 for shown, and a few Toasts pass a bare 0 as the duration. Readers need comments to decode these numbers. The code should use the named Android constants so its intent is clear without comments.

In NearBaiduActivity, mListView is hidden with setVisibility(8) in the two refresh-or-search branches and in the isMap path before the near-list task is queued. A comment at the first call explains that 8 means View.GONE. The same pattern recurs across the app: popView, bidding_back, gallery, progressBar, relativeLayout, the ad views and others take 0 or 8. ShopHouseDetailActivity passes 0 to Toast.makeText. The numbers behave correctly, but they are opaque, which is why explanatory comments have been added.

I'll switch each literal to View.GONE or View.VISIBLE, and the Toast durations to Toast.LENGTH_SHORT. Those constants have the same values, so nothing changes at runtime. Keeping the comments is the other option, but the named constants make them redundant. Where a comment says more than what the number means, such as the list staying hidden until results arrive, I keep that part and drop the rest. Each file needs the View import checked, probably already there. Behaviour is identical, so the useful checks are compile and lint, with no new tests needed.